The login platform code no longer builds. The shared LoginPlatform base class and the Xiaomi agent that extends it disagree on method names: overrides point at methods the base does not declare, and the exit listener calls a callback method that does not line up. The hierarchy must compile again with one consistent set of lifecycle and agreement hooks.

Today LoginPlatform declares an abstract checkAgreement(Activity, AgreementCallback) and empty hooks named onLoginReady and onLoginCreate. XiaomiSdkAgent does not match any of these. It marks doExit, onApplicationCreate and onLoginRelease with @Override, and the base does not declare them under those names. Its error path and ExitListener also call AgreementCallback methods (onExit, resolveInvariantsMa) that are probably not the interface's single result method, onAgreementResult. So the subclass does not implement the abstract method, and compilation fails.

I'm renaming the base and the agent to one new common set of names, which is the smaller fix. The base's abstract agreement method becomes resolveInvariantsMa, onLoginReady becomes performAction, and onLoginCreate becomes onLoginStart. The agent then overrides resolveInvariantsMa and performAction and calls onAgreementResult(true). The AgreementCallback @see tag has to follow the rename. The agent's initSdk override still needs a check against the base. Any other subclass or caller of the old names must be updated too. Beyond a clean build, a test should pin down that a failing agreement path still reports true to the callback.